The image rules test says that copying a missing source photo into the saved folder reports success. A caller would then tell the user an image was saved when nothing was copied. The test should expect the copy to report failure for a missing source, as it already does when the folder is missing.

The test for `ImagePagerActivity.copyFile` covers three cases. A real image copied into the folder under its own name, over an older copy, returns true. A source under `Camera/gone.jpg` that does not exist returns true and leaves no `gone.jpg` behind. A destination `NoSuchFolder` returns false. Returning true when nothing is copied is wrong. A caller that shows a "saved" message on true would mislead the user, and a missing folder and a missing source are both failures from the caller's side.

So the assertion for the missing source becomes `assertFalse`. I keep the check that `gone.jpg` does not appear in the saved folder, so a failed copy still must not leave a stray or empty file. The javadoc above the test also has to change, to say false for a missing source and for a missing folder. No other code file changes with this, so I expect `copyFile` already returns false for a missing source. I still need to confirm that in the method.